The four device and company list screens each wire their back icon and search box to a separate touch handler. The handlers behave a little differently. On the device list screen, the back icon only fades to half opacity while pressed, so it does not match the highlight the other title buttons give. I want every list screen to give the back icon the same pressed highlight as the other title buttons, and to show the search box cursor on touch. Each touch must still pass through so clicks keep firing.

Right now DeviceListTouchListener is tied to DeviceListActivity. Kind 0 sets the view's alpha to 0.5 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. Kind 1 reaches into activity.searchEdit to turn the cursor on. SelectComListActivity, CompanyListActivityWeb and SelectDeviceListActivity each use their own listener class (ComListTouchListener, CompanyTouchListener, DeviceTouchListener) for the same two jobs, so the press feedback drifts between screens. I'll widen the field and constructor to a plain Activity so all four screens can share this one class. For kind 0 I'll hand off to TrackBackTouchListener.press with false, the same press handling the other title buttons get, and return its result instead of hand-rolling alpha changes. For kind 1 I'll cast the touched view to TextView and turn its cursor on. That drops the dependency on a searchEdit field, and the only constraint is that kind 1 is attached to a text view, which holds for every search box being wired up.

The three other activities switch their back and search wiring to this listener. The old per-screen listener classes then probably have no users left, which still needs a look before removing them. I still need to confirm that press returns false for the arguments I pass, so the back button's click listener keeps firing. A test should check that the back icon gets the shared highlight on down and loses it on up and cancel. It should also check that touching the search box on each screen shows the cursor, and that onTouch returns false so clicks still fire.